On the device map screen, a tap that lands between two cells, or any tap on a map that has no device behind it, should simply do nothing. Today the same tap can open the detail screen for the wrong device or crash the app. Some status refreshes also fail silently and leave the map stale, and the only log entry is a bare "error" with no detail. Taps that hit no device should be ignored, device status should refresh for the full address range, and refresh failures should be logged with enough detail to diagnose.

In onTouch, MainView builds address from getCoordinateX and getCoordinateY plus the page offset x*10 and never checks either value. Judging by how they are used, these probably return a negative value when the touch falls in the gap between cells. The sum can then be a small or negative number that still passes the size check in the group branch of onClick. From there it either selects a neighbouring device or calls get(address-1) with a negative index and throws. In the else branch, dev is cast to LoopCard and dereferenced without a null check, so tapping the map when no device is loaded probably throws a NullPointerException.

My fix is to treat a touch as meaningful only when both coordinates are non-negative and to store 0 otherwise. onClick then requires address>0 before it looks up the group, and checks dev for null before the cast. I prefer this to clamping the coordinates, because clamping would turn a gap tap into a tap on the nearest cell and open a device the user did not choose. Refresh catches every exception and logs only "error", which hides what actually goes wrong. I will log it with Log.e and include the exception. laststatues and lastFaultStatus are sized 128*100, which is probably smaller than the index range Refresh uses, so I will widen both to 128*256. starttime stays at 128*100, and I still need to check how it is indexed.

Tests should cover two taps: one between two cells on a populated map, and one on a map with no device. In both cases the test should confirm that nothing opens, no exception escapes, and the rest of the screen still responds.